The traffic statistics type in app.vpn.service is named TrafficStats2, and that name appears in the public VPN control interface, the service, the tracker and the tests. The "2" suffix means nothing and confuses readers. It should be called TrafficStats everywhere. Behaviour and parcel format should not change.

Today the Parcelable TrafficStats2 holds bytesRx and bytesTx. It is returned by VpnControl.getTrafficStats, stored in AFVpnService.v, passed to Tracker.recordFailure and cast in StatsCallbackAdapter. This test fetches it through a FetchInfoTask into a VpnFixture.Result<TrafficStats2>. I am renaming the class in place instead of adding a new TrafficStats alongside it or subclassing it. Keeping two types would leave the confusing name alive, and it would risk CREATOR mismatches across the binder. The field order, constructor argument order and parcel read order stay the same, so the stub's write and the proxy's CREATOR still agree.

Every reference has to move with the class: the imports, generics, the proxy's _result, and the comment in the transaction handler. Other files I have not checked probably need a look too, and any AIDL or ProGuard references should be checked. This test needs only its import and the Result type argument updated. It should still confirm that the fetched stats come back after connecting.